The link-sticker link-preview story-attachment parser reads JSON through single-letter JsonParser calls (a, b, f, m, r) whose meaning is unclear. Sibling parsers do the same work through different letters (h, c, g, j, p), so one operation, such as reading the current token, has a different name in each file. That makes the parsers hard to read, review and compare. I want this parser, and its siblings, to call the parser through descriptive, consistent names for reading the current token, advancing, skipping a value, reading the field name and reading text. Parsing results must stay exactly the same.

The parse method today works as follows. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it walks the object's fields. For each field it reads the name, advances to the value, and ignores null values and null names. It matches fields by hash code. Hash 116079 becomes a string offset for the title. Hash 1843998832 becomes an offset list built by ActionLinksParser, one entry per array element, written with ParserHelpers.writeOffsetList. Any other field is skipped. All of this goes through a, b, f, m and r. From their use I can tell what each one does: a is the current token, b advances, f skips children, m is the current name and r is the text. The letters themselves say nothing.

The real problem is inconsistency. The receipt and OmniM parsers use h, c, g, j and p for the same five operations, while the reaction-sticker parser uses the same letters as this one. Anyone reading across these files has to re-learn the mapping each time. Adding a naming comment in each file would not fix that; the calls themselves should read getCurrentToken, nextToken, skipChildren, getCurrentName and getText. I keep the control flow, the hash codes and the comments unchanged, so the rename alone carries the meaning and behavior cannot drift.

What else has to change: the JsonParser type these files use must expose those named methods with the same behavior as the letter calls they replace. That still needs a look. The receipt, OmniM and reaction-sticker parsers get the same treatment so that they match, and probably other parsers across the project do too.

The edge cases should stay as they are. A non-object input returns 0 after skipping. A null field value leaves its offset at 0. An action-links value that is not an array still produces an empty offset list rather than none. Non-object array elements add a 0 offset. A test should feed a full object, one with null and unknown fields, one with a non-array action-links value, and a non-object root, and check that the resulting FlatBuffer offsets and contents are unchanged.